The pairing and onboarding view models keep their collaborators and some internal state private. This includes the one that handles inserting a new sensor. Code outside the class, tests in particular, cannot inspect or drive them. The same access is wanted across all these view models, so the pairing-origin restore path can be exercised and checked directly.

Today InsertNewSensorViewModel holds originFlowProvider, coreSdkEventSender, keyValueRepository, onBoardStateChecker and sensorConfigInfo as private vals. lastKnownSensorPairOrigin is a private MutableLiveData that starts at null. resetLastKnownSensorPairOrigin is a private suspend function that the init block runs through launchCoroutine. When the LiveData holds a value, that function calls originFlowProvider.setOriginFor with an empty string and that value. Because the function runs right after construction, while the value is still null, nothing outside the class can set an origin first and then watch the restore happen.

I considered narrower options, such as internal visibility or testing-only annotations. I am going with plain public members instead. That matches what I am doing in the sibling view models: the pairing manual and photo entry, sensor number overview, transmitter cancel search dialog, onboarding basics and in-app expiration dialog all get the same treatment for some of their members. The logger stays a plain constructor parameter because it only feeds NavigationViewModel. A test should pin two cases: with the LiveData still null, resetLastKnownSensorPairOrigin makes no call to setOriginFor; with a value set, it calls setOriginFor with the empty string and exactly that value.